In the follow and fans lists, tapping the follow/unfollow button on a row and then scrolling before the network call returns can corrupt another row. When the response arrives, the row may already be showing a different user. The success path then writes the new follow state onto that other user's data, and both success and failure change the button of whichever user the row now shows. The result must update only the user who was tapped, and change the button only if the row still shows that user. Both list item views need this.

Right now the click handler in ItemFollowView decides follow or cancel from fansAndFollow.attentionType, where 0 means follow. It then sends a FollowRequest with anonymous callbacks. On success, those callbacks read ItemFollowView.this.fansAndFollow at that moment, set its attentionType, and call focusView.setState. On failure they call focusView.setState to restore the earlier state, without touching attentionType. These rows are list items and are probably recycled, so bindData can swap in a different FansAndFollow while the request is in flight. The callback then writes attentionType onto the wrong model and paints the wrong row's button.

My fix is to capture the model into a final local, target, at click time. Success sets attentionType on target, so the tapped user's record is right no matter where the view has moved. Every focusView.setState call, in all four callbacks, runs only when the view's current fansAndFollow is still the same instance as target. I compare by reference, not userId, because the question is whether this view is still bound to the same object. The toasts and the reset of isRequesting stay outside the check, exactly as they are now. Cancelling the request on rebind looks tempting, but the server call may already have taken effect, and then the model would never learn the new state. Keeping the model update and gating only the view is simpler.

ItemFansView has the same structure with fans and requesting, so it gets the same capture-and-guard change. A test should start a follow, rebind the view to another model before the callback fires, then fire success. It should check that the first model's attentionType became 1, the second model is untouched, and the button state is unchanged. Failure and unfollow cases should check the same way.